The endpoint constants for the circle/feed requests are referenced by lowercase-initial names (senddongTai, dynamic_zan, dynamic_PingLun, dynamic_ZiPingLun, dynamic_PingLunAdd, dynamicInfo). Elsewhere in the request layer, endpoint constants are being moved to a capitalized naming style, and these feed calls have to follow. Otherwise they refer to names that no longer exist and the module stops building. The wanted outcome is that posting a feed item, liking, loading comments and replies, adding a comment and loading feed detail build and behave as before, with consistent constant naming.

Each method in QuanZiRequest opens a fresh RxLifeScope and posts a form through RxHttp.postForm, passing a GlobalConsts endpoint constant. The form fields are language, member_id from MMKVConsts.sub, uid, and the rest of each request's fields. Today sendDongTai uses GlobalConsts.senddongTai, DynamicZan uses dynamic_zan, getDynamicPingLun uses dynamic_PingLun, getDynamicZiPingLun uses dynamic_ZiPingLun, the comment-add method uses dynamic_PingLunAdd, and getDynamicInfo uses dynamicInfo. The endpoint constants are being renamed to start with a capital letter, the same as the other request files: CheckREG in UserImpl, DataUpload in ReportManager, LiveConfig and LiveYuE for the live requests. After that rename these six references no longer resolve.

I'm keeping the rename to the first letter only: SenddongTai, Dynamic_zan, Dynamic_PingLun, Dynamic_ZiPingLun, Dynamic_PingLunAdd, DynamicInfo. The underscores and the unusual spellings stay as they are. That keeps the change mechanical and easy to check against GlobalConsts. I could also keep the old lowercase names as aliases of the new ones, which would spare the call sites. But two names for one endpoint is the inconsistency this work is meant to remove, so I'm updating the callers instead.

Nothing else in these methods changes. The form fields, the signing, the parsing and the listener calls all stay as they are, so behaviour is tied only to which URL each constant holds. The string values in GlobalConsts should stay untouched during the rename. I still need to check that. If a value changes by accident, the code compiles fine and then posts to the wrong path. I also need to search the whole project for leftover lowercase references to these constants, since files not yet touched would fail to compile.

The compiler catches any missing name. A test should go further and pin down the request path each method hits: sendDongTai, DynamicZan, getDynamicPingLun, getDynamicZiPingLun, the comment add and getDynamicInfo. It can run them against a mock server and assert the same endpoints as before, with the language, member_id and uid fields still present.